The Entity accessors for the two rows of status icons have misleading names. The getters read like path data and the setters read like frame copying. Readers of the message handler and the HUD code can't tell that these calls set and draw status icons. The names should say what the accessors do.

In the message handler, the Actor, Monster and Npc cases each look up the object by id. If it is found, they pass framesA and framesB to copyFrames and copyFrames2. In Entity those methods only assign the statusIcons and statusIcons2 fields. The matching getters, getPath and getPathSteps, are read by HudController.drawUnitStats, which draws one row at y and the second at y + 22. The Entity comments already call these the first and second rows of status icons, so only the names are wrong. I'll rename the setters to setStatusIcons and setLowerStatusIcons, the getters to match, and the second field to lowerStatusIcons.

This is a rename only, so behaviour must stay the same. The null checks stay, and case 3 still falls into default. The HUD caller has to change in the same step. Any other callers of the old names still need a search. A test can set both rows on an entity and check that each getter returns the same array it was given, null included.